In the order add-on adapters, some local variables and parameters have names that say nothing about what they hold. Examples are `singleItem` for a list of selected add-on options and `category` for a list of add-ons. Rename them to describe their contents so the nested adapter code is easier to follow. Behaviour should stay the same.

In `OrderAdOnAdapter`, the bind code reads `getAdOnSelected()` for the row and passes that list to `setAdapter`. `setAdapter` then builds an `OrderAdOnSelectorAdapter` from it. The list holds the selected options for one add-on, but it is called `singleItem`. That suggests a single item, not a list. I'm renaming it to `selectedOptions` in both the local variable and the `setAdapter` parameter. The same kind of rename fits the neighbouring adapters: `category` becomes `adOns` in `OrderPriceAdapter.setAdapter`, `respo` becomes `shownAmount` in the selector adapter, and `array` becomes `orderdate` in `InkitchinAdapter`.

This is a rename only. No types, signatures or call order change. `setAdapter` stays public with the same parameter types, so any outside callers still compile, though I'll check for them. In the selector adapter, a comment refers to `respo` by name, so that comment has to change with the variable. No new test is needed. A build, plus a quick look that the nested add-on lists still show each row's own options, covers it.